The tuan detail activity's fields and helper methods have been renamed across its helper classes, and the Taobao-click result handler still refers to the old names. It needs to use the activity's current names so it compiles and keeps behaving the same way.

Right now the handler hides two progress indicators, stores the converted click URL when the 1003 result succeeds, shows a bar, and reloads the detail unless tidFromDetail is set. It does this through the old members progressView, tbkProgressView, clickUrl, topBar and loadTuanDetail. The activity now names them loadingBar, buyProgressBar, url, buyButton and loadTemaiDetail. TuanDetailCallback and RetryClickListener are moving to the same new names, so this handler is the one piece left to follow.

This is a pure rename. The flow stays as it is: a failed result still leaves the URL unchanged, and the tidFromDetail guard still prevents a second detail load after TuanDetailCallback has taken numIid from the detail. I should probably fix the comment that still says clickUrl. To verify, it is worth confirming that the loading bar is hidden here and also in TuanDetailCallback.onComplete. A test should check that a successful 1003 result sets url and that loadTemaiDetail is skipped when tidFromDetail is true.